When a bus booking is confirmed and the server cannot be reached, the loading indicator closes and the rider gets no feedback at all. The rider should be told to check their internet connection and should not see a booking sheet.

Today `ConfirmSlotCallback.onError` forwards to the listener's `onFailure`. In `ConfirmDependency`, `onFailure` only dismisses the loading indicator. So a request that fails without a server message ends silently, even though the class doc says that case should show the connection error. The cause is that two cases run through one path. The first is a failure with no server message, such as a network error. The second is an error whose server message the repository probably already shows. I cannot simply add an alert to `onFailure` while `onError` still routes into it, because that would stack a second alert on top of the server's own message.

So I separate the two. `ConfirmSlotCallback.onError` calls a new `onError` on the listener, which only dismisses the indicator. `onFailure` dismisses it and calls `RideMapUtils.showErrorAlert` with `R.string.check_internet_connection`. I also update the doc to match. The test signs in, picks cash, stops the backend and confirms. It then waits for the waiting dialog to close, checks that the top alert reads the check-internet string, and checks that `getBottomSheetDialog()` is null.